Preference reads across the app go through PreferenceUtils accessors carrying an unexplained "2" suffix: getString2, getBoolean2 and getInt2. The names tell a reader nothing about how they differ from an unsuffixed version. We want every caller to read preferences through the plain-named getString, getBoolean and getInt. Reads must behave exactly as today, with the same keys and defaults, so the codebase uses one clear naming convention.

In this fragment I have three call sites that read "settings_weather_temp_unit" through PreferenceUtils.getString2, with the localized celsius string as the default. Two of them map the result to "C" or "F". The third decides whether forecastMap.getAlternateLid() replaces lid, which happens when an alternate lid exists and the saved unit is not celsius. The logic around these reads is fine; only the accessor name is the issue. The same suffixed calls appear in many other fragments, workers and activities, for getString2, getBoolean2 and getInt2. So this is a project-wide rename, not a local fix. I'm doing it as a mechanical swap to the unsuffixed names, not as a new helper for the temperature-unit lookup, which would enlarge the change.

PreferenceUtils itself has to expose getString, getBoolean and getInt with the same (context, key, default) signatures and the same storage. I still need to check whether unsuffixed overloads already exist there and behave differently, because switching callers to those would silently change behavior. After that I'll grep for any remaining suffixed callers. A test should confirm that a stored non-celsius unit still selects the alternate lid and "F", and that an unset value falls back to celsius.